The class that wraps the per-axis routines used by the XPath step node has a name that is hard to read, awkward to search for and full of dollar signs. That makes the axis dispatch in the step node's evaluation code difficult to follow and the file holding the class hard to handle from the command line. I would like this wrapper to have a short, descriptive name that says it holds an axis procedure. Its behaviour, constructors and how each axis is chosen should stay exactly the same. Only the naming should become readable.

In TElStepNode's evaluation routine I build an ArrayList for the result and then pick an axis procedure. A default-constructed wrapper is created first. A switch on m_nAxis, covering cases 1 through 13, then replaces it with a wrapper built from this, a method name such as "axis_ancestor" or "axis_self", and the parameter types TElXMLDOMNode and ArrayList. The wrapper extends FpcBaseProcVarType and looks up the method by its name. The comment after the switch notes that a value outside 1..13 leaves the default-constructed procedure in place, which has no code. The logic itself is fine. The trouble is the wrapper's name, $SBXMLPath$TMyProcType$InternProcvar$1096. It appears fifteen times in this one method and is unclear to anyone reading it.

Dollar signs are legal in Java identifiers, but they cause real friction. The name is hard to type and hard to grep. The source file is named after the class, so it carries the dollar signs too, and shells and build scripts then need careful quoting. The trailing number gives the reader no hint of purpose. The class's own doc comment already says what it does: it wraps a method reference that takes a node and a list. So I am renaming it TAxisProc, which says what it holds, and moving its file to match.

I did consider something larger. I could drop the reflective wrapper and dispatch through a Java interface or direct calls to the axis_ methods. That would change how the methods are resolved. It would touch FpcBaseProcVarType's contract and might affect other users of that base class. A plain rename keeps the three constructors, the superclass and the reflection-by-name mechanism exactly as they are. Nothing about behaviour needs to move, so I am keeping this change purely a naming one.

The edge cases mostly come down to what the rename does not change. The method names passed as strings are resolved against this, the step node, and not against the wrapper class. Renaming the wrapper does not affect that lookup. The default-constructed fallback for an out-of-range m_nAxis still has no code, exactly as the comment describes. The constructors keep their signatures: target, method name and parameter types; a TMethod; and no arguments.

The class is final and has no public modifier, so it is package-private. References from outside its package are unlikely, but I still need to search the project for the old name. Other files might construct it or mention it in strings, and any reflective use of the class name itself would break silently. The file should be moved so its name matches the new class name, though the compiler does not require this for a package-private class. Any build configuration that lists source files explicitly needs a look as well.

For testing, the main point is that nothing in the axis dispatch changes. A test should run step evaluation for each axis value from 1 to 13 and check that each one reaches its matching axis_ method. For example, a child step should return children, a parent step the parent, and a self step the node itself. A second check should keep an out-of-range axis behaving the same as before. Beyond that, the project should compile cleanly with no remaining references to the old name.